The FFT class carries explicit (double) casts that do nothing: ar[j] and ai[j] are already double, and N is promoted to double automatically when it divides a double. These casts clutter the code and trip compiler or IDE "unnecessary cast" warnings. Remove them without changing any result.

In FFT's bit-reversal loop, the swap reads ar[j] and ai[j] through a (double) cast before multiplying by scale. Those arrays are double already, so the cast is a no-op. The same goes for dividing period by (double)N when building delta. period is a double, so N is widened by ordinary binary numeric promotion anyway. The quotient stays a floating-point division, not an integer one, so the step size comes out identical.

The fix is simply to drop the casts rather than restructure anything. The same kind of cleanup runs through the companion files: PDF's divisions by nSteps and size, the Coordinates world-conversion helpers, Parser's token casts, and some unused locals. For the divisions, the edge case to guard against is an int/int division creeping in. Here the left operand is always double, so it cannot. A test should confirm that the forward and inverse transform outputs, and delta, are bit-for-bit unchanged.